The gallery fragment and its sibling fragments override lifecycle callbacks under short, meaningless names such as ag, ai, ak, kD, qH and pY, and the comments refer to those same names. It is hard to tell which method runs on pause, resume, create or destroy, so reasoning about the peer's valid window, argument handling or trace spans means guessing. The overrides and the comments that mention them should use the standard fragment lifecycle names (onCreate, onResume, onDestroy, setArguments and so on), consistently across the fragment hierarchy, with no change in behaviour.

Today GalleryFragment overrides a dozen lifecycle hooks under names that say nothing. ag detaches the interaction logger. ak re-embeds content or reloads the selection. kD sets destroyed after the super call. kN checks that arguments are not overwritten. qH logs lifecycle event 6 and parses the ui_mode argument. pY clears the component registry when R is null. na only records the callback and writes nothing into outState. The rest (ai, l, qE, kC, lf) wrap the super call in a trace. The comments point at these same names, for example "parsed in qH" and "between peer creation in ld and kD", so the documentation is no easier to read than the code.

Each method's trace label and body already show which callback it is. kC opens a span named "Fragment:onActivityResult". kN guards the fragment's arguments bundle. lf returns a LayoutInflater from a saved-state bundle. ai, ak and l open spans, and in BasePaneFragment the matching spans are tagged FRAGMENT_ON_PAUSE, FRAGMENT_ON_RESUME and FRAGMENT_ON_START. That gives the mapping: ag is onDetach, ai onPause, ak onResume, kC onActivityResult, kD onDestroy, kN setArguments, l onStart, lf onGetLayoutInflater, na onSaveInstanceState, pY onDestroyView, qE onStop and qH onCreate. I rename each override, its matching super call, and every comment that names it, so that the "ui_mode" explanation says onCreate and the peer() validity note says onAttach to onDestroy.

Renaming only the overrides here cannot work. Every one of these methods is annotated @Override, so the names have to match the base classes (HiltFragmentBase7 here, and Fragment for BasePaneFragment). The rename therefore has to go through the whole hierarchy together. CreationFragment, BasePaneFragment and CropImageFragment need the same treatment, along with the base classes and probably other subclasses I still need to look at. An alternative would be adding standard-named methods that delegate to the old ones. I reject that because it leaves two entry points per callback and keeps the confusing names alive. The @Override annotations are actually useful here: any subclass I miss becomes a compile error instead of a silently orphaned method.

Some names stay as they are for now, and I will check the leftovers before finishing. The onDestroy comment still says ld refuses to attach again. BasePaneFragment's comment still says "Set in l", even though l becomes onStart. The peer() comment now names onAttach, but whether ld itself gets renamed depends on code outside these hunks. Fields such as n, R and destroyed keep their names, and helper calls such as aK and kc are unchanged. Behaviour should be identical. The argument check in setArguments keeps its exact message and still allows passing the same Bundle again. The destroyed flag is still set only after super.onDestroy() returns. onSaveInstanceState still writes nothing.

There is one subtle risk. If something in the framework layer calls these hooks by their old names, the renamed methods would never be invoked. Since the base classes are renamed alongside, the callers there need checking too, so that for example the base still dispatches onCreate to the overridden method and not to a stale qH.

For tests, compilation of the whole hierarchy is the first gate. Beyond that, a lifecycle-driven test on GalleryFragment should confirm several things. onCreate still parses ui_mode, so modes 2 and 3 make the view clickable and focusable. peer() throws before attach and after onDestroy. setArguments accepts the same bundle twice and rejects a different one. onDestroyView clears the registry when R is null. onDetach detaches the interaction logger. Similar smoke checks on BasePaneFragment's onStart and onStop would catch a miswired rename in the scheduled-task handling.